Across the UI screens, null checks on incoming messages and intents go through an opaque helper, `com.jess.arms.d.i.a`, whose name says nothing about what it does. Readers of the shopping-cart fragment and other screens can't tell it's a guard. The wanted outcome is the same null-check behaviour under a readable name, used the same way everywhere.

Today the shopping-cart fragment imports `com.jess.arms.d.i` and calls `i.a(message)` in its error path and `i.a(intent)` before handing the intent to `com.jess.arms.d.a_2.a`. From the `@NonNull` parameters around it, that call is probably a null guard, but the name gives no hint of that. It's unclear why it carries that name. The same pattern appears in many activities and fragments, so fixing only this file would leave the codebase split between two spellings.

I'll switch to `Preconditions.checkNotNull` from `com.jess.arms.utils` and swap the import. I still need to confirm that it behaves exactly like `i.a`, which probably means throwing on null. The surrounding logic stays as it is: `stopRefreshing()` still runs first in the error path, a message equal to "201" still isn't toasted, and the intent is still forwarded. Every other screen needs the same import and call replacement. A test should show that a null message or intent still fails as before, and that "201" still suppresses the toast.